The exam settings dialog and the exam question fragments communicate through two bare magic numbers. 10002 means the theme changed and 10003 means the font size changed. These literals are repeated in the single-choice, multi-choice, short-answer and mock fragments, and in the comments that explain them. Anyone adding a sender or a listener has to know the numbers and keep them in sync. The event codes should have readable shared names, and the behaviour should stay exactly the same.

Today `onMessageEvent` in `QuestionSingleChoiceFragment` compares `event.getType()` to 10002 and 10003. On 10002 it calls `updateThemeMode()` and then `initWebView()`, because the page's colours are baked into the HTML. On 10003 it only calls `updateFontSize()`. `DoExamSetDialog` posts the same literals, and the multi-choice, short-answer and mock fragments check them again. Nothing ties the sender to the receivers except matching integers, so one typo would silently stop theme or font updates.

I'll name the two codes as constants in `AppConstants`, next to the other app-wide values. The values stay 10002 and 10003 so anything that still uses the raw numbers keeps working. Every sender and receiver should then refer to the constants, and the comments should name the events rather than the numbers. I'm not turning them into an enum, because `MessageEvent` carries an int type and that would mean reworking the event class. Other uses of `MessageEvent` with other codes probably exist, and I still need to check none of them collide with these two values. A test should post each constant and check which one triggers a WebView reload and which one only changes the font size.